The field names in MapScreen do not match what the fields hold, and that makes the map screen hard to read and easy to break. One field named for node names actually holds group names. The real node names sit in a field simply called "names". The per-node star labels are stored in something called "lives". The easing accumulator carries a name about key updates. The paint code also draws through a stray alias of the Graphics object. Rename things so each name says what it holds, with no change in behaviour, so that future edits to this screen are less likely to mix up the arrays.

Today MapScreen keeps two string arrays whose names are crossed. In stage 0 of setStage, `names` is filled from LevelData.nodes, one entry per node. The field called `nodeNames` is filled in initSprites from `nodeResourceIds` (0xE3 to 0xE8), and its own comment says it holds group names indexed by LevelData.spriteKind. The heading line in paint reads `nodeNames[LevelData.spriteKind(Audio.selected)]`, and the line below it reads `names[Audio.selected]`. The code works, but anyone reading `nodeNames` would expect the per-node array. The comments are the only thing stopping that mistake.

Two other fields are misleading in the same way. `lives` is filled with `Display.getString(0x3C) + " " + stars`, where stars comes from `Audio.positions[c][2]`. It holds a star label per node, not a life count. `timeSinceLastKeyUpdate` is not tied to keys at all. The update loop adds delta to it every tick, and when it reaches 33 it is consumed to ease the view offset toward the selected node. The comment above that block already says as much. In paint, `Graphics intro = g;` is just an alias for `g`. The split-sprite drawing and the clip reset go through `intro`, while the lines around them use `g`, which suggests a second graphics context that does not exist.

My plan is a set of renames and nothing more. The per-node array becomes `nodeNames`. The group array becomes `groupNames`, and its id table becomes `groupNameIds`. `lives` becomes `starLabels` and `timeSinceLastKeyUpdate` becomes `timeSinceLastEase`. The `intro` local is dropped so every call uses `g` directly. I thought about keeping the alias and only renaming it, but it adds nothing, because the clip must be reset on the same object anyway. I also thought about leaving the crossed names and relying on better comments. I chose against it, since the comments are exactly what a reader skips. The comment on `groupNames` keeps the spriteKind note, because that indexing detail is still not obvious.

The one real hazard is the order of the swap. `nodeNames` currently means groups and is about to mean nodes, so every use has to be moved in the same pass. A half-done rename would compile and quietly show node names in the heading, or index the group array with `Audio.selected`. I'll go through each site in turn. That means the stage 0 fill loop, initSprites, and both drawString calls in paint. The heading must stay indexed through `LevelData.spriteKind`, and the node line through `Audio.selected` directly. Both arrays are private, so nothing outside the class should refer to them. A project-wide search is still worth doing for any other use of the old names.

The easing logic keeps its behaviour. The accumulator still builds up until it reaches 33, is copied into `newDelta`, and is zeroed. The clip sequence in the keyDir 2 and 1 branches, and the full-screen clip reset before Overlay.paint, stay the same. Only the variable they are called on changes.

There is probably no automated test around this screen. A check should confirm two things. First, the heading still shows the group name for the selected node's sprite kind, and the line under it shows that node's own name. Second, the star label still appears only when Audio.getStars() is above zero. A second check should confirm that the split-screen swap still flips direction on left and right presses. It should also confirm that the overlay still paints over the full screen afterwards.